Several fragments name local variables with the "m" prefix that this codebase keeps for member fields, as in mImgResult and mTvResult inside OrderResultDesc, mScoreLine, and a local AQuery called mQuery. Readers then take locals for fields, and a local mQuery can shadow a field of the same name. Locals should follow plain naming, with behaviour left unchanged.

In OrderResultDesc the image view and text view are fetched through the mQuery field into locals named mImgResult and mTvResult. Those locals are then used only in the kInProgress, kRefund and kReupload branch, which loads the icon with Glide and sets the text and compound drawables. The "m" prefix makes them look like fields. The same pattern turns up elsewhere. In MineMainFragment.setScoreText there is a local mScoreLine. In MineNotificationSettingFragment.initView a local AQuery is named mQuery, which is worse because it probably shadows or mirrors a field name used in other fragments.

The fix is a simple rename, imgResult, tvResult, scoreLine and query, and it also has to cover every use in each method. I'm not promoting these to fields. They are only needed within one call, so they stay local. Real fields such as mQuery in OrderPayFragment keep their prefix. There is no behaviour to pin down beyond making sure the build compiles and the screens render as before. Other files with the same habit probably need a look too.